IdempotentHelper mixes shared field-name constants with ad-hoc literals. isEnableIdempotent declares its own local copy of the "value" field name, and the save path reads the id with a bare "id" string. The field names should come from one place so they cannot drift apart.

In isEnableIdempotent I declare a local final FIELD_VALUE set to "value" and pass it to loadFromCache for wf_confcenter. The helper already uses class-level names such as FIELD_STATE and FIELD_MODIFYDATE, so this local probably shadows a FIELD_VALUE field with the same text. Further down, the save path checks info.getLong("id") before refreshing the modify date, and that uses a string literal where the helper's convention is a constant. Neither spot is broken today, but each is a second source of truth for a field name.

I drop the local so the method uses the class constant, and I switch the id lookup to FIELD_ID. Before I do, I need to confirm that FIELD_VALUE and FIELD_ID exist at class level with exactly "value" and "id". If they don't, the code won't compile or will read the wrong column. Behaviour should stay the same. The modify date is still set only when the row already has an id, and the config lookup still filters on the workflow.runtime.idempotent key. A test should pin down both things: isEnableIdempotent still reads the configured value, and new rows keep the create date without getting a modify date.